When the latest blocker is loaded, its values are written into state fields that the blocker screen's state no longer uses, so that load no longer lines up with the rest of the screen. It should fill the same fields that selecting a single blocker fills, so both paths report the blocker the same way.

Right now `LatestBlockerSuspend` takes the first element of `value.data` and copies it into `latestModel`, `currentInterval`, `isRepeating`, `isStarred`, `isPinned` and `currentType`. `BlockerUpdateSuspend` is moving to the screen-state names, so this copy has to match them. I map the model to `blockerSingle`, `repeating` to `hardMode`, `starred` to `notificationLimit`, `pinned` to `active` and `repeatType` to `timeLimitModel`, the same pairing `BlockerUpdateSuspend` uses.

`currentInterval`, filled from `schedulesUntilForeverDate`, has no counterpart, so I stop writing it. I should check nothing else still reads it. `pinned` goes into `active` without `!!`, as `BlockerUpdateSuspend` already does, so a null `pinned` probably no longer throws here. The other forced reads on the first element are unchanged. A test should feed a list of blockers and check that every field comes from the first element, and that a null `pinned` reaches `active` as null.